When a made emoji is saved, either to the made-emoji records or to the collection, the stored preview image URL comes from the template detail rather than the image the user actually produced. Saved entries should show the image the user made.

Today both save branches build a MakeEmojiDB with setOutImgUrl(templateDetailBean.getOutImgUrl()). The first branch runs only when path is non-null and writes through makeEmojiDBDao. The "collection" branch converts the record with BeanUtil.getEmojiInfoBean and writes through emojiInfoDBDao. Both use the template's output URL, so the stored preview is probably the template's sample rather than this user's result. It may also throw if templateDetailBean is null by the time the save runs. The method already has a urlImage value, which is probably the generated image for the current make, so I use that in both places.

I keep templateId and downloadUrl as they are, and I leave the null-path guard in place. The collection branch still writes when path is null, so urlImage could also be null there. I'll check where urlImage is assigned to make sure it is set before either branch runs. A test should save a made emoji through each flag and check that the stored outImgUrl equals urlImage and not the template's URL.